The OPPO login callbacks carry dead code. Each success handler builds a map of the raw result, stores it under keys like "oppo_login_result", and never uses it. Several values are also prefixed with an empty string before being put into JSON, which does nothing when the value is already a string. This clutter makes the login flow harder to read and hints at logging or reporting that doesn't exist. Please tidy it up. The login and payment data produced, including the pdata JSON and the channelInfo string, must stay exactly as they are now.

In the login success callback, in the nested user-info success callback, and in the doGetUserInfo success callback, the code creates a fresh HashMap called loginmap and puts the resultMsg into it under a descriptive key. The map is local, nothing reads it, and it goes out of scope at the end of its enclosing block. So it is pure noise, and I can drop all three blocks without changing behaviour. Once they are gone I should check whether Map and HashMap are still used elsewhere in the class. If not, their imports become unused and should go too.

The other cleanup is the empty-string concatenations: "" + ssoid when filling oppo_uid, "" + oppoJsonData.toString() for setPdata, and "" + oppochannelinfo for channelInfo. The last two are plainly redundant. toString() already returns a String, and oppochannelinfo is built by concatenation, so it is never null. The first one needs care. If ssoid were a numeric type, dropping the prefix would make oppo_uid a JSON number and break the documented shape {"oppo_uid":"123",...}. ssoid is probably a String, since it comes from the token/ssoid JSON and is passed into ReqUserInfoParam, but I still need to confirm its declared type before removing the prefix. There is also a null edge case. "" + null yields the text "null", while putting a null value into a JSONObject probably omits the key. That only matters if ssoid can be null at that point, and since earlier parsing requires "ssoid", it likely can't be.

I'm keeping this to a pure cleanup rather than wiring the maps into some real logging call, because nothing consumes them and writeLog already records the results. A test should pin the output shape. For a known ssoid, channel and adId, the pdata string should still have oppo_uid as a quoted string, and the channelInfo value should stay "ssoid=…|channel=…|adid=…".